Drag-and-drop animation code carries a separate bean type whose only job is to hold the layer distance. It duplicates what the bitmap animation bean already models and spreads extra imports across every drag thread, shadow builder and animator. Callers want one bean type for layer animation state, with drag behaviour unchanged.

In this thread's animation setup, I build the layer animation's start and end values from `dragHelper.createEmptyLayerBean()` and `dragHelper.createLayerAnimBean()`, and type them as `DragLayerAnimBean`. That type appears to exist only to carry a single float, the layer distance. The shadow drawer, `FileDragShadowBuilder`, `DragAnimator` and `DragLayerEvaluator` all move it around through `getLayerDistance`/`setLayerDistance`. I'm folding that state into `DragBitmapAnimBean`, which is already imported everywhere the layer bean is used except `DragLayerEvaluator`. That means `DragBitmapAnimBean` has to carry those accessors. I'll confirm that in the bean class, since the drawer and builder now construct it directly and call `setLayerDistance`.

Here the work is mechanical. I drop the `DragLayerAnimBean` import and retype `oldLayerBean` and `newLayerBean`, to match the new factory return types in the shadow drawer. The `MixDragDropThread` and `DragDropThread2` call sites change the same way. One edge case matters. `DragAnimator.updateLayerAnim` now checks `instanceof DragBitmapAnimBean`, so layer and bitmap values can no longer be told apart by type. That holds only while each animator listens to its own `ValueAnimator`, and it's worth checking. A test should confirm that the layer distance still interpolates from 0 to the configured value over the animation.